Several activities each open the cropped image's URI, decode it into a bitmap and close the stream, every one in its own way. Some close the stream in a finally block. Others close it only on the success path, so a failed decode leaks it. I want one shared way to decode an image from a URI, so stream handling is consistent and correct everywhere.

In this activity there is a private decodeUri that opens the URI through getContentResolver(), decodes with BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException from close. It calls in.close() without a null check. The other crop-handling activities repeat the same logic in different forms. AdviceReturnActivity and AskProblemSingleActivity each have their own close helper. AskProblemPublicActivity and TouSuActivity close only on the happy path, and in its setPicToView TouSuActivity closes only after saveFile. I'll move this into FileUtils as decodeUri(context, uri), since FileUtils already holds the related saveFile, rather than promoting one activity's private copy. The helper throws FileNotFoundException and deals with close failures inside itself, so callers that caught IOException can narrow to FileNotFoundException. It should probably tolerate a null stream from openInputStream.

Behaviour at the call sites stays the same. setPicToView still runs before uploadHeader, and when the URI cannot be opened realPathFromUri keeps its previous value. Every call site and its now-unused IOException and InputStream imports need updating, including activities outside this set. A test should check three things: a valid URI decodes to a bitmap, a missing one throws FileNotFoundException, and the stream is closed on both the success and decode-failure paths.